The text-line loading placeholder is called with a differently named argument for its height depending on the screen: `size`, `textSize`, `lineHeight`, `cornerSize`. Some of these names wrongly suggest font size or corner rounding. Callers should all pass the placeholder's height through one parameter, `height`, so that loading screens read consistently and nobody passes a line height while thinking it controls something else.

In this receipt-card skeleton, every `TextLineLoading` gets a `Modifier` for its width and a `size` value. That value is either a typography line height (`body2` or `h3` `lineHeight.value.dp`), a fixed `48.dp`, or `ButtonHeight.LARGE`. Other loading screens pass the same kind of value as `textSize`, `lineHeight` or `cornerSize`. All of these values describe how tall the placeholder bar is. `cornerSize` is the most misleading, because the name suggests it is shaping corners while it is really sizing the line. Because the callers pass the same kind of value under these different names, I am making `height` the single name and keeping the meaning the same.

Only the parameter name changes. The values and widths stay as they are, so the rendered skeleton should look the same. The composable's signature needs a look so that it takes `height`. Every caller then has to move over in the same change, including files I have not touched yet, or the build breaks. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place. A test only needs to pin down that `TextLineLoading` sizes its bar to the `height` it is given. Existing screenshot tests of these skeletons should also stay unchanged, if the project has any.